Several networking helpers declare `String result = null;` and then assign the value of `connectRDB` to it straight after. The same pattern shows up across the codebase. It adds noise and hides the fact that the variable is only ever set once. Clean this up so the code reads clearly. Behavior must not change.

In the two background threads in FragmentBase, `result` is declared as null, an ActivityBase is created, and `result` is then assigned from `ab.connectRDB(...)` with either "config.json" or the built `fileName`. Nothing reads `result` between the null declaration and that assignment. So the separate declaration is dead weight, and I can fold it into one initializing declaration. The null checks that follow still guard against `connectRDB` returning null. That is the real case to keep, and it stays untouched.

I'm not restructuring FragmentBase further, for example by reusing an ActivityBase instance. That would change object lifetimes and is out of scope for a tidy-up. Related files get the same treatment: merged declarations, redundant casts dropped, needless anonymous ArrayList subclasses removed, a stray `;;`, and the discarded `dip2px` calls. No test should see any difference. A compile plus a check that config loading and list syncing still work is enough.